The install-prompt dialog in DictAppLauncher wires its "安装" and "取消" buttons to listener classes named DictAppLauncher$1 and DictAppLauncher$2. These names say nothing about what the listeners do and look like compiler-generated inner classes. They should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

DictAppLauncher builds the same "尚未安装" AlertDialog in two places. Each time it attaches DictAppLauncher$1(category, context) to the "安装" button and a no-argument DictAppLauncher$2 to the "取消" button through setButton2. The $ names are unclear to a reader, and they collide in appearance with the names javac gives anonymous classes, which makes stack traces and searches confusing. I'm renaming the classes to InstallClickListener and CancelInstallClickListener. I'm keeping them as separate top-level package-private classes rather than folding them back into anonymous inner classes. That keeps the change a pure rename with the same constructors, fields and onClick bodies.

Both dialog sites need updating, and the class files themselves move under the new names. I still need to check the rest of the package for any other reference to the old names, including reflection or ProGuard rules. There's no new logic, so a compile plus a quick check that tapping install still launches the install intent and cancel still dismisses the dialog is enough.